The sell, edit-price and manage screens for both the regular and the "plus" market board each carry their own copy of the panel drawing: the background, border, title and truncated status line, plus a private drawBorder helper. Any tweak to colours or layout has to be repeated five times, and the copies can drift. These screens should draw their panel through one shared routine and look exactly as they do today.

Right now MarketBoardSellScreen's render fills the panel with 0xB0101010 and calls a private drawBorder that puts four one-pixel 0xFF3A3A3A edges around it. It draws the white "Sell" title at left+10, top+8. When ClientMarketBoardData.getLastStatus() is non-blank, it draws that status at top+22, green when getLastOk() is true and red otherwise. If the status is wider than W-20 pixels it is cut with plainSubstrByWidth. The other four screens repeat the same code, changing only the title and whether they read ClientMarketBoardData or ClientMarketBoardPlusData. I'll add a static drawPanel to IMarketBoardScreen, since every one of these screens already implements it. A shared Screen base class would be the other route, but it would change their hierarchy.

drawPanel takes the status text and the ok flag as arguments instead of reading a data class itself, so it stays neutral between the regular and plus data. It has to keep the same null/blank check, the same colours and the same W-20 truncation. After that, each screen's drawBorder can go. In the plus sell screen, the price buttons' extra setMessage calls are redundant because drawIcons already refreshes the label every frame, so I'll remove them and note that in a comment. A test should confirm the fill calls and text positions are unchanged, and that overlong and blank statuses behave as they did before.